The view model bindings take their DI context as an opaque type, k_2, whose name says nothing about what it is. They should be typed against Kodein's no-argument binding context instead, so readers can see what each binding receives and the bindings match the library's own API.

Today every binding, including UserDetailsViewModelBinding, implements Function1<k_2<*>, ViewModel>, and its invoke takes a k_2<*> and calls Instance on it with a d_2 token built from q_2.e(...superType) and a class literal, plus a null tag. The type name k_2 is unclear, and it hides that this is the binding context the container hands to a provider. I plan to import org.kodein.di.bindings.NoArgBindingDI and use NoArgBindingDI<*> in both the Function1 type argument and the invoke parameter. The body stays as it is: the dn.i_2 lookup still comes before UserStore, as the comment requires.

This must be done in every binding at once, including Bonus, HomeLines, HomeScreen, Splash, HomeRoot, Rating, ServicesAndSecurity, SelectAccount and ChangeBankAccount, or the modules that register them will probably stop type-checking. I still need to check that Instance is reachable on NoArgBindingDI and that the call sites now expect this type. A test should build each view model through the container and confirm that the dependencies arrive in constructor order.